The login-to-my-tab test setup is copied almost word for word into the reservation, coupon and invoice flows. The copies already drift: the final wait is 1000 ms in some and 1500 ms in one. The setup should live in one place, so every flow behaves the same and future fixes land once.

ReservationFlow.loggedInMyTab launches to IndexActivity and opens the my tab. It taps the avatar and logs in with the given phone. It then switches to the index tab and back so the my tab refreshes, and returns the activity. CouponFlow and InvoiceFlow do the same steps inline. The only difference is the last idle: 1000 ms here and in InvoiceFlow, 1500 ms in CouponFlow. I'll move the sequence into AppDriver as a public loggedInMyTab(phone), next to launchToIndex, login and idleUntil, and use the longer 1500 ms wait. The longer one is probably what the coupon case needed, and a bit more waiting costs little.

I'll keep each flow's loggedInMyTab as a thin delegate so its callers don't change, and InvoiceFlow.invoices calls the shared helper before looking for "我的发票" in rvFeature. The existing reservation, coupon and invoice tests should still pass as they are. That pins down that the shared setup refreshes the my tab the same way for all three.